Checking in at a car wash misbehaves in two ways. A location entry whose coordinates or detection radius are missing from the content is not cleanly skipped, so it can count as a match or break the check. And if the user leaves the screen after pressing check-in but before a fix arrives, a later fix can still pop an alert or switch the saved location. Both should stop.

When the loop in CarWashServicesFragment reads each location, it uses optString, which gives an empty string for a missing key and never null. That makes the null test on locationLatitude and locationLongitude useless: an entry without latitude still goes into the distance check. A missing detectionRadiusMeters also comes back empty, and the code further on probably parses or compares it badly. I'll test the coordinates with isEmpty instead. I'll also give the radius a default of "0", so an entry with no radius can never hold the current fix. A missing value should mean "no match", not an error or an accidental hit.

The second problem is lifetime. onDetach clears context, but the location updates started by the check-in button stay registered. A late fix then runs the whole callback, and the chain that falls back to getActivity() and then AppManager exists only to survive that. The cleaner fix is to call removeUpdates(locationListener) in onDetach, guarded against locationManager being null, since the user may never have pressed check-in. I'll keep the fallback chain but reword its comment so it no longer claims late fixes happen.

Tests should cover both. First, an entry with no latitude and a neighbour with no radius, where a fix about 30 meters away still gets the "not close enough" alert. Second, pressing check-in and then switching fragments should leave no registered listeners. Fixes that come after that should raise no dialog and leave the stored location id unchanged.